The phone-cast binding classes, including the WhatsApp image fragment binding, still declare their constructors against an unclear type `e.l.c` instead of the real data binding component type. They should use the standard androidx data binding API so they are readable and consistent.

PhoneCastFragmentWhatsappImageBindingImpl extends ViewDataBinding and looks up swipeRefresh and recyclerView by id. Yet its constructor takes a parameter typed `c` from `e.l`. That name is unclear, and it makes the class look unrelated to androidx.databinding, even though the parameter is a binding component that the body never uses. The mapper is being moved in the same change. It will extend DataBinderMapper and override getDataBinder(DataBindingComponent, ...), so every binding constructor it calls has to accept DataBindingComponent. Otherwise the mapper will probably no longer compile against these classes.

So I swap the import and the parameter type to androidx.databinding.DataBindingComponent. The body stays as it is: super(root) and the two findViewById lookups. The sibling Impl classes get the same edit, and ImageBrowseFragment switches to DataBindingUtil.inflate. A test should check that inflating phone_cast_fragment_whatsapp_image gives a binding with non-null swipeRefresh and recyclerView.